The player settings screen's composables are hard to read and maintain. Labels, padding, width, alignment, box layout, remembered state and the fallback for an unexpected section all go through helpers whose names (such as hl7.a, fx0.W, ei4.A, iv.c, q76.i and av2.d0) say nothing about what they do. Even the local modifier companion is typed as an unclear q14. Please make these calls use clearly named equivalents so the code states its intent. The screen must look and behave exactly as it does now. Only readability should change, so future edits to this screen are safer.

Right now the settings screen reads like a list of puzzles. The caption composable passes the string through hl7.a with il7.i, a modifier from fx0.W and lk7.g. The main screen seeds its expanded and selected holders through ei4.A. Its outer box gets a measure policy from iv.c(bn2.u, false), and the content box is built with uv.a.a, fx0.Z and q76.i. The inner content lambda is wrapped by av2.d0, the exhaustive section switch throws through HashHelper.unmatchedGroup, and choiceModifier holds Modifier.Companion in a variable typed q14. The explanatory comments already describe what these calls mean, but the code itself does not.

I want each of these to become a call that says what it is without changing behaviour. The caption becomes a text call with a caption style, symmetric 4.0f padding and the secondary text colour. Both remembered holders become mutableStateOf with the structural equality policy, which is what I believe ei4.A does. The box uses the cached box measure policy with top-start alignment and propagation false. The content modifier is aligned centre-end inside the box scope, then padded 48.0f on the end with mask 11, then given a width of 440. The lambda is remembered under the same key, -1793657561, and the unmatched-section throw keeps the same key, -674862395, and the false flag.

I could have replaced only the most confusing calls, or added comments, but the comments already exist and people still have to trust them. Using named, existing entry points makes the code the source of truth. I am deliberately leaving alone the parts I have not yet resolved with confidence, such as the gradient built from o98.n, q76.c and bn2.n, and the l78.e and m90.q wrapping. Changing those without being sure of their meaning would risk a visual regression.

Some mappings are inferences and need checking. bn2.u and bn2.z are probably top-start and centre-end. The symmetric padding helper takes an extra trailing 0 that fx0.W did not, and I need to confirm it is a default mask and not a real value. I also need to confirm that ei4.A really used structural equality and not referential equality. If it did not, PlayerSection updates could recompose differently. The change keeps the remembered slots and the "only fill when empty" logic, so expanded still starts null when no section is given and selected still falls back to AUDIO.

Some comments above these calls name the old helpers, such as hl7.a, bn2.z, fx0.Z and q76.i. They probably need rewording so they do not describe calls that are no longer there. The new imports are SnapshotStateKt, MeasurePolicy, BoxKt, BoxScopeInstance and Alignment. I should also check that nothing else in the file still relies on the q14 type or on vs3 for the measure policy variable.

A test should check that the screen's behaviour stays the same. With no section, nothing is expanded and AUDIO is selected. With a given section, it is both expanded and selected, and a later change to the argument does not reset either. The content panel should still sit at the centre-end with a 48 end inset and a 440 width. Captions should keep their 4 padding and secondary colour, and choiceModifier should return the selected modifier only when its flag is true.